The feed detail screen's like action has no test against the stub backend. The existing tests cover loading the post, paging its comments and retrying a missing post. Liking the open post there is not covered. A regression could then go unnoticed: the like might fail to reach the server, or the screen might keep its own count instead of the server's total. I want a test showing that liking the opened post toggles the like once on the server and adopts the total the server returns.

The like action on the detail screen is the post-like case (id 0) of FeedActionLambda. It logs a Firebase click event first, so the test has to make sure a FirebaseApp exists. It then cancels any earlier loadJob and sets submitting to false and then true. It flips the liked flag in place on the Post held in postFlow and launches likePostSuspend. That coroutine calls savePost, writes result.data.totalLikes into likesCount on Main, sends on actionChannel and finally emits submitting false. Because the post is mutated rather than replaced, postFlow does not emit anything new, so the test cannot wait on it.

I'll build the view model the way the other tests do and start collecting vm.actions with a counter. I'll wait for the post to load, then invoke FeedActionLambda(vm, 0) with the loaded post. I use the (vm, id) constructor instead of the analytics-helper one because the test has no helper to pass. isLiked flips synchronously, so I can assert it right away. Submitting is already true before the request launches, so it reads false again only after likePostSuspend emits false. I'll wait until the action counter reaches one and submitting is false again.

At that point the test pins down two things. likesCount equals the stub's total, which I expect to be 2. The stub backend recorded exactly one "POST /homepages/posts/$post/like" request. I also need to import assertTrue and extend the class comment to mention the like behaviour.